The story list in the lesson screen has three display problems. After a successful reload, the "no network" view can stay visible on top of the list. If the reply fails to parse, the list is cleared but the adapter is not refreshed. And a story folder holding more recordings than the story has parts shows a stale badge taken from a recycled row. Each row should show the correct badge and the screen should reflect the current data.

In onEventMainThread(ParentGetAllLesson), I hide the loading view and show mRecyclerView, but I never hide noNet, so a network-error view from an earlier failure can linger. I also call list.clear() before parsing, yet adapter.notifyDataSetChanged() only runs on the success path. A JSONException then leaves the adapter holding positions that no longer exist. The fix is to hide noNet alongside the loading view and also notify in the catch block, so the empty list is what gets drawn.

For the badge in the bind code, the local-recording branch checks three things: 0 files clears the background, fewer than recordInfo.size() shows aready_record, and an equal count shows no_push. A count above the part count matches none of them, so a recycled holder keeps whatever background it had before. I could add a fourth branch, but simply changing the middle condition to "not equal" covers both the short and the long case with aready_record. That fits, because only a full, exact set should be treated as ready to push. The final equality branch stays and now catches exactly the equal case. A test should bind one holder with more files than parts after it has been used for a no_push row, check that it shows aready_record, and check that a parse failure leaves an empty, refreshed list with noNet hidden.